On the select-photo-type screen, the one-shot option should always begin with the photo for person one. Today, after the photo-source dialog is opened and then cancelled, pressing one-shot again on the same screen quietly switches to person two. The first photo then gets assigned to the wrong person.

In SelectPhotoTypeFragment's click handler, the one-shot case shows SelectPhotoDialogFragment and then sets mSelectPhotoType. It sets it to 1 only when the field is still 0. Otherwise it sets it to 2. The old comment says this on purpose: the first press on a fragment instance means person one, and every later press means person two. Nothing resets the field when the dialog is cancelled. So one cancelled attempt is enough to make the next one-shot press target person two, even though no photo for person one was taken.

The fix is to always assign 1 in this branch. The fragment should not try to infer which person comes next from how often the button has been pressed. Deciding on person two probably belongs to whatever runs after the first photo is chosen, and I still need to check where that happens. A test should open the one-shot dialog, cancel it, press one-shot again, and assert that the type is still 1.